Two failures in the audio helper need fixing. If an audio file cannot be prepared for playback, playback still tries to start and reports that it started. If recording is requested while one is already running, an error is reported but a second recorder is still set up. A failed prepare should stop cleanly, and a duplicate record request should leave the current recording untouched.

In the play path, a new mMediaPlayer is created, setDataSource and prepare are wrapped in try blocks whose catches (IllegalArgumentException, IOException and others) only print the stack trace. Execution then falls through to mMediaPlayer.start() and mStatusListener.onPlayStart(). A failed prepare probably makes start() throw IllegalStateException, and the listener is told playback began when it did not. I'll set a local flag only after prepare succeeds. If the flag is not set, I'll release the player, null out mMediaPlayer and return before start. Checking a flag is simpler than moving start into every catch path.

In the record path, the guard `!isStopRecord && mStatus != RecordAudioStatus.eStop` calls onRecordError, but the comment admits execution goes on and creates a new recorder and temp file. Returning right after the error keeps the running recording alive. Tests should cover three things: an unpreparable file gives no onPlayStart and leaves mMediaPlayer null; a second record call while recording only fires onRecordError; and the original recording stays active.